Intent extra keys and values are written as raw string literals across the activities and tests, such as "com.brirobex.uv.info_tip" and "com.maticloud.uv.info.location.local". Senders and readers can drift apart without any warning, and a typo only shows up at runtime as a missing extra. I want every place that passes these extras to refer to one shared definition, and the tests to follow the same definitions.

Right now TipsActivity puts the tip label under "com.brirobex.uv.info_tip" and TipsDetailActivity reads it back with the same literal. A comment there even warns that the two must match. MainActivity, ParentViewActivityAbstract and PagerActivity repeat "com.brirobex.uv.site.key", "com.brirobex.uv.info_latlong", the country, postal code and source keys, plus the "com.maticloud.uv.info.location.local" site value. The tests already use Constants.INFO_SITE_KEY and INFO_LATLNG for keys but still hardcode the location value, and the tip key is still a literal. I'll move the tip key, the current-location value, and the source and tab-bar/city-pick markers into Constants next to the existing keys. Then every sender and reader uses them, so a mismatch becomes a compile error.

The string values have to stay exactly the same. Cached entries like the lat/lng key in SimpleCache, and any intent built elsewhere, still need to match, so this is only renaming. In TipsDetailActivity I can also drop the intValue calls and the Integer cast, which probably means those maps are now typed.

In this test file, the tip round-trip and the about page should use Constants.INFO_TIP and Constants.LOCATION_CURRENT, so the tests pin down that the sender and the reader agree.